The branch-based task runnable that handles font loading, the location lookup result, the STD codes labels, splash deep links and install referrer, and share-request approval has become hard to read and review. Several local names mislead. One holds a location activity but is named after the STD codes screen. Others are a font config called `ensureConfigured`, a JSON message body called `title`, a list variable called `mutableListOf`, and bare names like `i` and `bundle2`. There are also casts that add nothing. I want the names to say what the values are and the casts gone, with every branch behaving exactly as it does today.

The runnable switches on an integer and reads its three untyped arguments differently in each branch. The branches mostly work. The trouble is that the local names often describe the wrong thing. In the location-lookup branch, the value cast to `LocationProviderActivity` is called `stdCodesActivity`. That is why the branch that really does use `STDCodesActivity` ends up with `stdCodesActivity2`. The font branch keeps the result of `CompatUtils.buildFontConfig` in `ensureConfigured`. The approval branch builds a message payload named `title` and puts it under "body". The same branch calls a user list `mutableListOf`, which reads like a call to the standard library function of that name. The referrer branch compares an unnamed `i` against the client state values 1 and 3.

The fix is to rename these locals to match what they hold. The location activity becomes `resultActivity`, which frees `stdCodesActivity` for the STD codes branch. The other new names are `fontConfig`, `extras`, `state`, `responder`, `userList`, `body` and `storedUsers`. Each of these is local to one `when` branch, so renaming cannot affect anything outside that branch. I am not touching the class's constructor parameters or the branch numbers, so callers stay as they are.

The second part is the casts. `installReferrerClient.context` is cast to `Context` three times: for `packageManager`, in the Play Store version lookup, and for `bindService`. I am dropping those casts. First I need to confirm that the field is declared as `Context` or a subtype, or the build breaks. The same goes for `responder.activity`, which is cast to `BaseLocaleActivity`. That branch uses it with `DataCaching`, `PreferenceManager`, `Intent`, `CommonHelpers.isServiceRunning`, `runOnUiThread` and the `intent` setter. I need to check that the declared type of `activity` supports all of these. If it does, the `BaseLocaleActivity` import becomes unused and can go. The later casts of that activity to `Context` and `Context?` are dropped as well. In the font branch, the extra parentheses around the `FontRequestLoader` and `FontLoader` casts come off. Those casts stay, because `loader` has to be narrowed.

I considered going further, for example turning the numeric branch codes into named cases or giving the three arguments real types. That would change constructor call sites in other files and mix behaviour risk into what should be a pure readability change. Keeping it to local renames and cast removal makes it easy to review as no-op.

There are edge cases to keep intact. In the approval branch, only the first matching entry with shareType 2 is removed. The list is then read again before `setLastShared`, and a null read still falls back to an empty list. None of that logic changes; only the names do. The referrer branch still answers 3 for states 1 and 3 and otherwise queries for the referrer service. The splash branch still launches `SplashNavigateCoroutine` when either the Uri or the extras bundle is non-null. In the font branch, the catch still reports to the listener and shuts down the pool. The nullable `Context?` cast on the first `getDefaultSharedPreferences` call goes away, which is fine as long as the activity reference is non-null in that branch.

Because nothing should behave differently, the main check is that the project compiles without the casts. Where tests exist, they should pin down the approval branch. After approving the same mobile number twice, there should be one shareType-2 entry, at the end of the list. Another check is that the STD codes branch still writes the second and third arguments into the primary and secondary text views.